Renaming a document in file search only works for top-level records. If the hit sits inside a folder (level 1 or 2), the new name is never saved, so it reverts once the list reloads. A rename should persist no matter how deeply the document is nested.

Today the rename dialog's onConfirm sets the name on items[position] in memory and then passes that same item to getViewModel().updateFile along with s. That works for a level 0 record because it maps onto a database row. A level 1 or 2 hit is only an entry in some top-level folder's children JSON, so updating it directly does not touch the row that actually stores it. My plan: keep the level 0 path as it is. For deeper hits, find the top-level entry in sourceItems that contains the hit, rewrite its children JSON with the new name, and update that entry instead.

I match by timestamp, since names can repeat. Each step parses children with Gson, renames a direct child if one matches, and otherwise recurses into folder children, re-serialising only when something was found. I use first instead of firstOrNull because a hit should always have an owning folder; if none exists it throws, which I'd rather surface than hide. Whether updateFile writes a folder's children back to the database still needs a look. A test should rename a level 2 document through search and check that the stored folder JSON carries the new name.